LauncherHelper implements a Glide lifecycle interface under unreadable names: interface `g`, methods `f` and `h`, and a listener type `h_2` whose `b()` call means nothing to a reader. Anyone maintaining the launcher cannot tell what this hook does. The interface and its methods should carry meaningful lifecycle names, and the behaviour should stay exactly as it is today.

Right now LauncherHelper implements `com.bumptech.glide.manager.g`. It has two overrides that each take an `h_2`. The first, `f`, immediately calls `b()` on the listener it receives. The second, `h`, is empty. In context this reads as a lifecycle that is always started: adding a listener starts it straight away, and removing one does nothing. I'm renaming `g` to `Lifecycle`, `h_2` to `LifecycleListener`, `f`/`h` to `addListener`/`removeListener`, and `b` to `onStart`. That way the class says what it does. Behaviour stays the same: a listener is started as soon as it is added, and removal remains a no-op.

This is a real type rename, not a local alias, so the other implementers and callers of `g`, `h_2`, `f`, `h` and `b` elsewhere in the Glide manager package need the same renames or the build breaks. I still have to find all of them. `l_2` stays as it is for now. A test should check that adding a listener calls its `onStart` exactly once, and that removing a listener triggers no callbacks.